MultiLayerImageView cannot draw any layers. Once a layer is in the list, onDraw throws instead of painting it, and getLayerAt always returns null even for a valid index. The view should draw each layer over the image in list order, within the view's bounds and using its colour filter, and getLayerAt should return the requested layer.

Right now getLayerAt bounds-checks the index and then passes the element to StringUtils.consume, discarding it, so the method always falls through to return null. In onDraw the loop over layerList consumes each layer, saves the canvas and then executes throw null. The view therefore crashes as soon as it has one layer, and the save is never matched by a restore. The file also uses a Layer type that needs a real contract. I'm defining it as an abstract static nested class with a single draw(Canvas, Rect, ColorFilter) method, which carries exactly what onDraw already has on hand: the canvas, canvasBounds and getColorFilter().

In the loop I keep the save, call layer.draw with canvasBounds and the filter, then restore. That way one layer's clip or transform can't leak into the next, and layers paint in list order on top of super.onDraw. The StringUtils import goes away. Layer subclasses elsewhere in the project probably need a look to confirm they match this signature. Tests should cover three things: getLayerAt returns the instance for a valid index and null for negative or out-of-range ones, onDraw calls every layer once in order with the view's colour filter, and the canvas save count after onDraw is unchanged.